On the add-specific-community screen, each new search adds its results to the end of the earlier ones, so the list grows with stale communities from past queries. Each search should show only its own results, so users see what matches what they just typed.

Right now getEntitySuccessCallBack hides the keyboard and reads "list" from modelMap. It returns early if that list is empty or missing. Otherwise it creates communityAdapter only on the first search that gets past the early return and calls addALL with the new communities. Because the adapter is reused and nothing empties it, every search appends to whatever the last one left. I want to keep the single reused adapter, so I clear it just before addALL. That way a fresh adapter per search is not needed, and neither is resetting the field. The adapter probably needs a clearAll method, and I still need to check whether one exists there. The early return for an empty list stays as it is, so previous results remain when a search finds nothing. The doc comment should say that results replace the last search's. A test should run two searches in a row and check that the list holds only the second search's communities.